Every async request method in the request classes repeats the same anonymous Retrofit callback that forwards success to processSuccess and failure to processFailedWithToast. We also keep stray synchronous variants and duplicates of the upload-token call. Trim this to one path per request so behaviour stays consistent and easier to maintain.

Today UserReq.getUploadToken(callback, requestCode) builds its own Callback<BaseResp<String>> whose onResponse calls processSuccess and whose onFailure calls processFailedWithToast. OperatorReq does the same for getBonus, getAttendance and duty. There is also a synchronous getUploadToken() that returns body.data when the code is "0", or null otherwise, and swallows IOException and RuntimeException. OperatorReq's getUploadToken only delegates to UserReq, and its synchronous getBonus goes through BaseReq.execute. I plan to add one protected enqueue(Call<R>, ViewCallback, int) in BaseReq, bounded to BaseResp, and have every async method call it. That keeps the callback wiring identical in one place.

I'll drop the synchronous getUploadToken() rather than keep two code paths. Its silent null-on-failure also differs from the toast-on-failure path. With execute gone, I'll fold its body into executeList so that method keeps returning an empty list on failure or when data is null. Before removing getUploadToken() and the synchronous getBonus, I still need to check for other callers. The unused AttendanceVo and BonusVo imports in OperatorReq also go. RequestTest should drive getUploadToken through the callback, wait for the result, and then read the token from response.body().data.